The file search in FileUtils always filters MediaStore by one fixed set of extensions and ignores the selection the caller puts in the query. Callers cannot ask for just one kind of file, such as documents. The caller's own selection should be used, and BugReport and mtklog paths should stay excluded.

Right now the MediaStore query on the external Files URI builds its selection from FileTypes.buildExtensionSelection(FileTypes.extensions). It takes query.getPaths() as selection arguments and query.getDestination() as the sort order. The query object's name field is never read, so whatever selection the caller prepares has no effect. The reworked FileTypes only offers buildSelection(String[]) with documentExtensions, so the old helper call has to go anyway. If a caller passes paths as arguments, the fixed selection probably has no placeholders to match them.

I'll use query.getName() as the base selection and keep appending the two _data NOT LIKE exclusions, the same as today. This lets each caller choose its own filter, for example FileTypes.buildSelection(FileTypes.documentExtensions). The alternative is to hardcode documents here, but that just repeats the same problem with a different fixed list. One thing to watch: a null or empty name would produce a broken selection. The callers that build the query still need a look to make sure they set it. A test should check that the returned rows match only the caller's extensions and never include paths under /BugReport/ or /mtklog/.